Converting a `LocalDate` to a timezone-aware date-time is done under different names across the app (`fromLocalDate` from `app.datetime`, `util`, and `datetime`). Callers also get different result types. This is confusing and error-prone. We want one consistently named conversion, including in the wake-up date picker, so every screen builds dates the same way.

Right now `OpenWakeupDatePicker` reads `calendarUiState.value.selectedDate` and converts it with `app.datetime.fromLocalDate`. It then passes that value as both date arguments to `DatePickerDialogFragment.show`. Elsewhere, `RecordViewModel` pulls a `fromLocalDate` from `util` and works with `datetime.DateTime`. `BodyWeightViewModel` imports a whole set of helpers from a bare `datetime` package. `BrireBexScreenUiState` even calls `fromLocalDate(selectedDate)` as a free function. The conversion is scattered and inconsistently named. I'm moving every caller to a single `app.datetime.toDateTimeTz()` extension. The name states the result type, and `RecordViewModel` is being switched to `com.soywiz.klock.DateTimeTz` to match.

In this file the change is only the import and the call on `selectedDate`. The dialog's behaviour should stay the same as long as `DatePickerDialogFragment.show` accepts whatever type `toDateTimeTz()` returns, which I still need to confirm. The shared-package files, such as the period picker states and `ShowRecordSnackSheet`, get the same rename. A test should check that a given `LocalDate` converts to the same calendar day with local-timezone semantics, and that converting back with `toLocalDate` gives the same day.